ActivityCallback, the callback for MainActivity's asynchronous events, is built on in-house interfaces for window insets and update state (InsetsListener, WindowInsetsInfo, UpdateInfo). The rest of the activity code is moving onto the real library types. The callback should plug straight into the AndroidX insets API and the app-update result type, so the activity can register it without adapters and builds against the same types everywhere.

Right now ActivityCallback implements WaitCondition, InsetsListener and ResultListener. Its insets hook is onApplyInsets, which takes and returns a WindowInsetsInfo, and onResult casts its state to UpdateInfo before checking status == 2 for action 4. MainActivity is switching to Executor, OkHttpClient and the ViewCompat/WindowCompat helpers, and it is switching from MainActivityCallback(activity, 4) to ActivityCallback(activity, 4) for the update task. The callback has to match those real types, or the listener registration and the cast in onResult won't line up.

The simplest fix is to implement androidx.core's OnApplyWindowInsetsListener directly, with onApplyWindowInsets(View, WindowInsetsCompat). That way ViewCompat can take the callback as is. The body stays the same: call activity.updateNavigationBarInset() and return the insets unchanged. Keeping a wrapper interface would just add a conversion layer. In onResult the cast becomes c4.a_2, the install-state type, and I read its status field exactly as before. I still need to check that this type really exposes status with the same meaning, and that every place registering the callback for insets now goes through ViewCompat. A test should confirm that applying insets triggers the navigation-bar update and returns the same insets, and that action 4 with status 2 still takes the same path.